Several Robolectric tests repeat the same guest sign-in steps to reach Home: wait for the remote config, open the login screen, tick the agreement, tap the guest button, then start Home. These copies have already drifted apart. The walk should live in one shared place so every test reaches Home the same way.

In MainActivityTest, editorFromHome repeats the full guest walk. It waits with ServerRule.awaitRunning until AppConfig.appCheck is set, builds LoginActivity, clicks ll_select and btn_guest, and builds HomeActivity from the login's next started intent. UpdateDialogTest does the same walk but waits with ServerRule.await. HomeActivityTest has its own private guestHome, which also asserts that the started intent targets HomeActivity. So there are three copies that already differ: two wait calls, and only one checks the target class. I want a single static guestHome on ServerRule, since ServerRule already owns the wait helpers and all three tests use it. It will use await and keep the class assertion.

This changes editorFromHome in two ways: the first wait moves from awaitRunning to await, and the started intent's target class is now asserted. I need to check that await still lets the application's config request finish there. The LoginActivity import in this test becomes unused, and the Intent and shadowOf imports may be unused too. After the call, the test keeps waiting for the token and showTimeLimit before it clicks btn_dress. A test should confirm that every caller still reaches Home, and that the new assertion holds on every path.